Several calculator test classes (business, stock, retirement, accounting and probably more) each carry their own private copy of the same small helper. It starts a calculator activity and returns the view of its first page. The copies are identical in body but go by different names, such as `open` in one class and `screen` in another. This duplication makes the tests harder to read and means any change to how a screen is opened has to be repeated in every class. Opening a calculator's first page should be one shared test utility, with every test behaving exactly as before.

Today each of these test classes declares a private static helper that takes a `Class<? extends FragmentActivity>` and returns `Screens.page(Screens.start(activity), 0)`. In the business tests it is called `open`, in the stock tests also `open`, and in the retirement tests `screen`. The accounting tests call an `open` too, probably with the same body. That helper is the only reason each class imports `androidx.fragment.app.FragmentActivity`. Everything else the tests do, such as typing, clicking, reading text and asserting clears, already goes through the shared `Screens` class.

The need is simple. The "start the activity, take page 0" step is common to every calculator test but is re-declared per class. Since `Screens` is already the shared home for the test interactions, I'll add a static `Screens.open(Class<? extends FragmentActivity>)` there that composes `start` and `page(…, 0)`. Every call site then becomes `Screens.open(SomeActivity.class)`. That matches the `Screens.type` / `Screens.text` / `Screens.click` style the business tests already use, so the test bodies read consistently. The retirement tests' `screen` name disappears instead of surviving as an alias.

One alternative is a common base test class holding the helper. But these tests already lean on static utilities rather than inheritance, and a base class would couple unrelated test classes for a single method. Another alternative is to keep the local helpers and just rename them to match, which fixes the naming but not the duplication. Putting the method in `Screens` is the smallest move that removes both problems.

I need to keep `Screens.start` and `Screens.page` available. Some test somewhere may want a page other than index 0, or may need the activity itself before picking a page, so `open` is a convenience on top of them rather than a replacement. The parameter type has to stay `Class<? extends FragmentActivity>`, or whatever bound `start` actually accepts, so every activity that passes today still compiles. Once the helpers are gone, the `FragmentActivity` import in each test class becomes unused and should go. That leaves a stray blank line in the import block, which is harmless. `Screens` itself will probably need that import if it doesn't already have it, and that still needs a look.

I also need to sweep the rest of the test sources for other copies of this helper under any name and convert them the same way. Leftover private duplicates would compile fine but defeat the point. The business tests keep their own private `assertFees` and `assertTax` helpers. Those are specific to that class and stay where they are.

No new behaviour is introduced, so the existing tests are the check. Each one opens its activity through the shared method and must still see the same values, such as the PayPal, Square and Stripe fees, the eBay figures with the 13.25% note, discount and margin percentages, and the sales-tax inclusive toggle clearing fields. In the stock tests the dividend form still has to open pre-filled. If every test in the touched classes passes unchanged apart from the call site, the shared helper is equivalent to the removed copies. I don't think a dedicated test for `Screens.open` is worth adding, since nearly every calculator test exercises it.